Several listener callbacks and lambdas in the app still use the generic parameter name arg0. Examples are the show listeners for the alert dialogs in FragmentItemNewEdit and the text-watcher and click callbacks in other screens. Rename these parameters to meaningful names so the code reads clearly, with no change in behaviour.

In FragmentItemNewEdit, two AlertDialogs get an OnShowListener lambda whose parameter is named arg0. Neither lambda uses the parameter. Each one sets the button text colours through the captured alert reference and DialogInterface.BUTTON_NEGATIVE. The name arg0 says nothing about what the argument is. I rename it to dialog, which matches the DialogInterface the listener receives. I leave the body alone: it keeps calling alert.getButton instead of casting dialog. This keeps the change a pure rename with no behaviour risk. Switching to the parameter would only be worth it if the listener were reused across dialogs.

The same cleanup covers other files. TextWatcher.afterTextChanged gets s and View.OnClickListener.onClick gets v, both the usual Android names. Kotlin overrides accept the new names because parameter names don't affect the signature. I should check that no other arg0 remains in these listeners. I should also check that dialog doesn't shadow an existing local in scope. No new tests are needed; the existing build and behaviour should stay the same.